The personal details (KYC) screen has no working toolbar at the top. Users do not see the screen title, and there is no up arrow to go back. It should look like the profile, notifications, refer-a-friend, today's-rate and web-view screens, which need the same fix.

In onCreate, PersonalDetailsActivity falls back to a fresh PersonalDetailsEntity when none is passed. It then calls setTitle with either the entity's screen title or the personal_details string. Nothing registers the layout's toolbar view as the support action bar, so the title probably never shows on the toolbar, and there is no navigation icon. I will call setSupportActionBar with the R.id.toolbar view right after the entity fallback and before setTitle. That order lets the title land on the toolbar. I will then turn on setDisplayHomeAsUpEnabled, guarded by a null check on getSupportActionBar.

I could move this into CommonBaseActivity instead. But its onCreate probably runs before some subclasses set their content view, so I keep the same few lines in each affected activity, matching the others. Whether the up arrow actually finishes the screen still needs a look in the base class. A test should open the screen with a buy intent and check that the toolbar has a navigation icon and shows "Personal Details".